Both tests in AnimTextMakerTest start the same way. Each builds a host Activity, asks ToolsMakerProcess to open the Obtenia style list for "Main", builds the ObteniaListActivity from the intent that was started, and waits until its recycler view has children. That same five-line sequence is written out in full in both tests. If the way the makers open the style list changes, both copies have to be edited and kept identical. The wanted outcome is that each test says only what it checks, and that the path to the style list lives in one place.

Today typedTextIsRecordedAsAnAnimatedSticker and everyOfferedStyleHasItsTemplate each do the same setup by hand. They build a plain Activity and call ToolsMakerProcess.create().openObtenia(host, "Main"). Then they build ObteniaListActivity from shadowOf(host).getNextStartedActivity(), find R.id.recycler_view, and call waitFor until styles.getChildCount() > 0. Only after that does each test do its own work. The first picks an animated template out of the shuffled FontPreviewAdapter. The second asserts that the snapshot has 37 entries and that each template file opens from anim_text/en. This setup is a precondition, not something either test is checking, so repeating it only adds noise and a second place to keep in step.

I'll move the sequence into a private static helper that returns the ObteniaListActivity once its list has children. It returns the activity rather than the RecyclerView because the first test holds on to list. The second test only needs the recycler view, so it can call findViewById on the returned activity directly. The wait has to stay inside the helper. That way no caller can get the list before it has rows, and both tests keep the exact guarantee they had before. Since waitFor can be interrupted, the helper declares InterruptedException. Both tests already declare throws Exception, so that passes through cleanly. The helper's behaviour is the old inline code unchanged: same host, same "Main" source, same activity, same condition.

The neighbouring test classes, StickerSearchTest, RenriZoPickerTest and ImagePickerTest, are being reshaped the same way, each with its own small opener. So this helper follows that pattern rather than introducing a shared base class. There is no new behaviour to test. What matters is that both tests still pass, with the first still recording a typed animated sticker and the second still seeing 37 styles, each with its asset present.